A group call today has no call notification. Publishing or joining a group call opens the call screen, but nothing sits in the notification shade. Once the user leaves the screen, there is no ongoing notification to return to the call and no way to hang up from outside the app. Voice calls already have such a notification.

Group calls should show the same kind of ongoing call notification. It should be titled "Calling" when publishing and "Connecting" when joining, offer a hang-up action that leaves the room just as the screen's hang-up does, and open the call screen when tapped.

In GroupCallService, the publish branch starts audio, schedules the connect timeout, runs the KRAKEN_PUBLISH task, and then posts CallActivity.show to the main handler. It never calls startForeground, so the group call has no notification. The notification building, with its channel, title, content intent to CallActivity and startForeground, lives privately in VoiceCallService, and the matching stopForeground happens in that service's disconnect.

Rather than copy that builder into the group service, I move it up into CallService as notifyCall(title, vararg actions). The base class owns the channel constant and the notification id. Its disconnect posts stopForeground to the main looper, so both services drop the notification when hanging up. VoiceCallService keeps a small wrapper that picks Incoming_call with answer and decline, or Calling with hang-up, and its own stopForeground and constants go away. In the group service I call notifyCall inside the same main-thread post, before showing the screen. The title is R.string.Connecting when join is true and R.string.Calling otherwise. The single action is CallNotificationHelper.createAction targeting GroupCallService with ACTION_KRAKEN_END, so the notification's hang-up goes through the same KRAKEN_END path as the screen's button.

notifyCall is meant for the main thread, which is why it goes inside the existing post. The CallScreenTest publish case should read the service's last foreground notification. It should check that the notification has exactly one action and that its pending intent's saved intent carries GroupCallService.ACTION_KRAKEN_END. The class doc should say that the notification's hang-up leaves the room.